In the batch search view, each engine's result row ends up sharing and mutating the stored row list, so the engine-name marker is written into the original data. Engine status can also crash when a finished item has no result list. Rows should stay independent, and status should show 0 results when none exist.

When building `mDataList`, the loop appends an `OItem("batch_engine_sign", bitem.name)` straight onto `newL` and then assigns that same list to `item.item`. The in-code comment says so outright: it goes onto the stored row list itself, not a copy. So every pass through the loop grows the shared list with another sign entry, and every item points at the same mutated object. My fix is to copy `newL` into a fresh `ArrayList`, add the sign to the copy, and assign that copy. Making one copy per item keeps the stored template untouched and gives each engine its own sign. That means importing `ArrayList`. I'll update the comment to say the sign goes onto a copy.

Separately, in the status switch for case 2, `item.result.size()` throws if `result` is null. I'll guard it so the status falls back to 0. A test should check that `newL` is the same size after the loop, that each row carries only its own engine's sign, and that a finished item with a null result shows "0".